The UI widgets draw with overlapping colour fields (an "active" colour next to a text colour, several border and inactive colours), so a theme cannot be applied consistently and the same role gets different colours in different widgets. The popup menu should use the shared palette: text colour for its text, arrows and digits, and the accent colour for its digit-box borders.

The popup menu currently draws its scroll arrows, its item text and the digit inside each shortcut box with UiElement.activeColor, and it outlines the shortcut boxes with UiElement.activeBorderColor. The rest of the UI is moving to a smaller set of palette roles. Text becomes textColor. Highlighted borders (activeBorderColor, selectedBorderColor) become accentColor. The muted states become dividerColor, and the old default colour becomes shadowColor. ExpandableList, ToggleItem, TreeGroup, ContactGroup and TextGrid all make the same mapping. If the popup menu kept the old fields, it would be the one widget that ignores the theme. I could remap the old names onto the new ones inside UiElement. I prefer to reference the role names directly so each call site states what it means.

One consequence in drawItems: the selected-row branch already sets textColor, so after the remap both branches of that if/else set the same colour. The selected row then is not told apart by text colour. That may need a later look. drawScrollArrows still draws only when hasSoftKeys is false, and the clip is still restored afterwards. Any remaining references to activeColor, activeBorderColor, inactiveColor, normalTextColor or defaultColor in files I haven't touched need updating before those fields can go. A rendering check should confirm that the arrows, item text and digits use textColor, that the box outline uses accentColor, and that the previous colour is restored after each box.